The color-picker listeners, including the shadow-color one for Photokinldecollage41, implement an ambilwarna interface with unclear single-letter names (`i`, `a`, and two overloads both called `a`). They should use the library's named dialog listener, so it is obvious which callback confirms a color and which cancels.

Right now ShadowColorListener2 implements yuku.ambilwarna.i and has two overloads named `a`. The one taking a dialog and an int stores the color in activity.shadowColor and applies a shadow. Per the comment, that shadow uses radius 0.01f, because zero removes the layer, and offset (-3, 3). The one-argument overload does nothing. Which overload means "OK" and which means "cancel" is only inferable from the parameters, and the `a` dialog type tells a reader nothing. I am switching to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, and typing the dialog as AmbilWarnaDialog. The method bodies stay as they are, so the shadow behaviour does not change.

The same rename has to land in every other listener for this dialog (text, background and shadow across the collage activities), or the project will not compile against the named API. The code that constructs the dialog and passes these listeners probably needs a look too. I keep fully qualified names here to match this file's current style, rather than adding imports. A test should pin down two things. Confirming a color sets shadowColor and applies the shadow with those parameters. Cancelling leaves shadowColor untouched.